The math helper class offers several names for the same operation. Square root is reachable as `isqrt`, `sqrtFixed` and `sqrt`. Random integers come from `nextInt`, `randomInRange` and `random`, and trig, sizing and drawing helpers have the same kind of duplicates. Callers pick names at random, so readers cannot tell whether two calls do the same thing.

I want one name per operation, used by every caller across the project, including the aim control's clamping. Aiming, shuffling, AI shots and scroll arrows must behave exactly as they do now.

In `AimControl`, each of the four directional input cases nudges `aimX` or `aimY` and clamps that axis to ±`term1`. It then checks the vector's length with `MathUtil.isqrt((aimX*aimX + aimY*aimY) >> 8)`. If the length is beyond `term1`, it recomputes the other axis as `sqrt((term1*term1 - axis*axis) >> 8)` and keeps that axis's sign, which holds the aim point inside a circle. The `>> 8` tells me the helper is fed a fixed-point square and returns a fixed-point length. `PathWalker` does the same thing with `sqrtFixed(lengthSq >> 8)`. So the project carries at least two names for what should be one fixed-point square root, alongside `sqrt`.

I'll move these calls to `MathUtil.sqrt` and leave the surrounding arithmetic alone, rather than keep `isqrt` as a wrapper. A wrapper would preserve the ambiguity this cleanup is meant to remove. The same renaming has to happen in the other callers: `random` for the random-int variants, `cos`/`sin` for the trig aliases, `unit` and `drawArrow` for the arrow sizing and drawing, `angle`, `nearestIndex`, and `Vec2.set`/`subtract`.

The real risk is that `isqrt` and `sqrt` are not truly identical. I still need to check rounding, the input scale, and what happens at zero. The argument `term1*term1 - aimX*aimX` stays non-negative here, because the axis is clamped to ±`term1` just before, so negative input should not arise. The existing int multiplications are unchanged, so their overflow behaviour is whatever it already is. A test should compare old and new results over a range of inputs, including zero and perfect squares. It should also confirm that the clamped aim vector's length never exceeds `term1` in any of the four directions, with the sign of the recomputed axis kept.